In the forget-password flow, the OTP screen can receive a different phone number from the one the code was requested for. Opening the OTP screen can also break or garble the user data when it contains characters such as "+" or "/". The OTP screen should get exactly the requested number and intact user data.

Right now, when the request succeeds, ForgetPasswordScreen builds the User from the local phoneNum. That value is the normalised text-field value, with a leading zero swapped for "+971". The existing comment admits it can differ from the picker number used for the request. Verifying the OTP against that number can then fail. The fix is to use CountryCodePicker.getFullPhoneNumber() for the User, so the same source serves both the request and the verification. I keep the comment accurate by saying so. I leave the normalisation block alone for now, because its other uses still need a look.

The second problem is the navigation. I splice item straight into the OTPScreen route in place of "{user}". item is probably a serialised User, so the phone number's "+", or a "/", "?" or "%" in the token, can corrupt the route or fail to match it. Wrapping it in Uri.encode fixes that. I still need to check that the OTP screen's argument is decoded once, not twice. A test should check that the User reaching the OTP screen has the picker's full number, and that a token with "/" and a number with "+" arrive unchanged.